The static holder that caches the lazily looked-up AppLogger is called Log2. That name says nothing about what the class is for, and it reads like a second logging API rather than a place that holds the shared logger. We want the holder to have a name that describes its role, so readers of the push notification plugins, settings callbacks and fragments can tell what they are touching.

In this plugin, handleMessage and the catch block of the notification-building path both use the same lazy pattern. They check whether Log2.logger is null, and if it is, they fill it with CommonsRegistry.INSTANCE.lookup(AppLogger.class). Then they call warn with TAG, either "Received null push notification" or "Exception while parsing data bundle: " plus the exception. The logic is fine; only the name Log2 is the problem. I'm renaming the class to LoggerHolder because it is exactly that: a static slot holding the one logger instance.

I could also put the null-check-and-lookup into a getter, but that would change every call site's shape at once, so I'm keeping this a pure rename. The check, the registry lookup, the tags, the messages and the warn overloads all stay the same. Besides this file, the import and every reference have to move in the other push plugins (LiveChat, GenCompass, Default), in the settings callbacks that log through error, and in AbstractConnectFragment. More callers probably exist, and I still need to search the whole project so no reference to Log2 is left behind. Since behaviour doesn't change, the build compiling is the main check. A test could confirm that a null ApsMessage still produces a single warn and posts no notification.